The offline special-topic tests each repeat the same long setup. Each one writes topic 901's answer into the app's "offline" folder, records it in the offline database, and opens the topic detail screen offline. The copies have already drifted apart: one of them leaves out the column id that the others set. The setup should live in one place, so that every offline test stores and opens its answer the same way. Each test should then show only what makes it different, such as the answer text it stores. What each test checks must stay the same.

Right now three tests in SpecialTopicJobsTest build the same fixture by hand. One shows the sections of a topic with no header picture. One reads the stored answer with pictures in its folder. One reports a cut-short answer. Each test gets the "offline" dir from RuntimeEnvironment and writes "901.json" into it with Files.write as UTF-8. It fills an OfflineDataInfoEntity with contentid 901, the file path and the folder as imagePath. It stores the row through OfflineDBHelper.SynchronyData2DB and closes the helper. Then it builds an Intent for DrabeTroSpTopicDetail with "contentid" 901 and the "offlilne" flag and opens it through Screens.open. Apart from catid, the only difference between them is the answer text: the full StandIn response, the response with "image" removed from its data, or the first 100 characters of the response.

The cost is more than length. The copies have drifted. The header-picture test never sets row.catid, while the other two set it to 2. Nothing in that test says the missing column is on purpose, so I read it as an accident of copying. Anyone adding another offline case would have to pick which copy to follow.

I'll pull the setup into one private static helper in the test class. It takes the answer text as a String, does the write, the row, the database sync and the intent, and returns the opened DrabeTroSpTopicDetail. A String parameter fits all three cases well. Each caller already builds its text from StandIn.post, and the cut-short case only needs a substring. I'll leave out options for catid or the content id, since no test needs them yet. A small Javadoc line will say what the helper stores: topic 901, column 2, pictures in its folder.

One edge case I must face: the header-picture test will now store catid 2 like the others. I think that is right, because it makes the three fixtures match. It does change that test's input, though. I should check that DrabeTroSpTopicDetail does nothing with catid in offline mode that would change the group count it asserts. If it does, this test had been passing on a different path without anyone meaning it to. The cut-short test also changes shape: it now waits on ShadowToast through the returned screen rather than one it opens itself. The condition itself stays the same.

The picture test still needs its own folder variable, so it keeps that lookup. Its later assertions probably compare picture paths against the folder. The helper computes the same path on its own through getDir("offline", 0), so the two will agree. The header-picture test no longer needs its folder or answer locals, and those go away. No production code changes, and the imports the tests already use still cover the helper.

What the tests pin down stays as it was. Both working-answer tests still wait for the expandable list's adapter and expect 2 groups. The picture test's later checks are left alone. The broken answer still has to raise the wrong_data_null toast. After the refactor I'll run all three to confirm they pass with the shared helper. The header-picture one matters most, since its stored row now differs.